The Popular tab shows wrong like counts when there is a lot of activity on photos it does not display. Its activity lookup returns at most 1000 rows, and likes on other photos, including ones only the current user can read, can use up that limit. A real like on a listed photo then goes uncounted. Each listed photo should show its true like number however much activity exists elsewhere.

Right now PopularFragment builds one OR query over the likes, dislikes and comments queries. It always reads from the network and can return no more than 1000 rows. Nothing ties those activities to the photos that requestPosts will show, so activity on photos outside the popular window counts against the same 1000 and can push out the rows that matter. My fix is to limit the main query with whereMatchesQuery on the photo field. The inner Photo query repeats the popular filters: created in the last 7 days, updated in the last day, and at least POPULAR_POINTS_MIN points. That way only rows for photos that can be listed come back. I prefer this to paging past 1000 because it uses one request and no loop. The filters have to match requestPosts, so I should check that they do.

The test needs to reproduce the crowding. I log in as the owner and save 1200 likes on p9 with an ACL that lets only me read them. p9 should stay off the list, since the expected order is p30, p20, p10. I add one real like to p30. Then I find p30's row by object id and check that tvLikeNumber reads "1". Afterwards I delete the bulk likes, the p30 like and the posts.